After a sync finishes, the home screen does not correctly re-check app status or start sleep tracking when needed, and it reads the sync state in a way that no longer matches the sync state holder's API. Post-sync handling and resume-time sync checks should work against the current helpers.

When the sync-completed broadcast arrives, HomeScreenFragment calls AppStatusHelper.refresh with the fragment's context and then MainScreenHelper.refresh. After that it emits "syncCompleted" to React and notifies the activity's SyncManager.SyncEventListener. On resume it sets the listener on syncManager.syncStateHolder and reads the state property, and it starts a sync only when that state is SyncState.IDLE. The helpers and the holder are probably changing elsewhere. The generic refresh entry points give way to explicit ones: AppStatusHelper.validateAll and MainScreenHelper.startSleepTrackingIfNeeded. The holder's state is now read through getState(), which the new backend sync test also uses.

I keep the call order, the null guards on context and intent, and the React event and listener callback as they are. I swap in the named operations so the post-sync work says what it actually does. It is worth checking that validateAll and startSleepTrackingIfNeeded cover everything the old refresh calls did. I also need to find any other callers of the old names. The new test pins down the sync round trip and checks that the holder comes back to IDLE. Resuming during a sync should still not start a second one.